The handler's conversion of resolver options from a config has no test coverage. Add a test in the existing handler test class that fixes how the given keys map onto the options and that a config with none of them yields nothing, so regressions are caught.

The test class already checks the ECH config parsing, including that an empty JSON object gives null from parseEchConfig. The general `convert` path that builds an `app.config.OptionsScheme` has no such check. I want one test that builds a `TaggedHandler` with a fresh `measurement.Throttle` and 10, the same way the other tests do, and feeds it a config mixing value forms: `resolving_max_count` as the number 3, `resolved_max_count` as the string "8", `cachable` as an upper-case "TRUE", and an empty `throttle_config` object. I still need to read `convert` to confirm which option field each key fills. I expect 3 to land in `minBackoff` and 8 in `maxBackoff`, the string "8" to be read as a number, and "TRUE" to count as true regardless of case.

The assertions should pin these points. `enabled` is true and `verbose` stays false. `policy` is non-null even though `throttle_config` is empty. `override` is null because no key supplies it. A second call with an empty object must return null rather than an options object full of defaults, matching the ECH case. The only other file change needed is a `assertTrue` import in the test class if it is missing.